The field holding the expandable list in QuestionsListActivity is misspelled as "listViewQeustionsList". It doesn't match the layout id it is bound to, and that makes it awkward to search for and confusing to read. The name should be spelled correctly, and the activity should behave exactly as it does now.

At the moment the activity declares an ExpandableListView field named listViewQeustionsList. It assigns it from findViewById(R.id.listViewQuestionsList) and sets the adapter on it right after setListData() runs. The field and the layout id differ only by the transposed "ue". Anyone searching for the id won't find the field, and the typo reads like a bug. The fix is a plain rename to listViewQuestionsList: the declaration, the findViewById assignment and the setAdapter call. Nothing about ordering changes. setListData() still has to run before the adapter is built, because the adapter keeps references to listDataQuestion and listDataAnswer.

The field is package-private, not private, so other classes in the same package could in principle touch it. I'll search the project for the old spelling before renaming it. The name still has to compile against R.id.listViewQuestionsList, which stays as it is. No behaviour changes, so there's nothing new to test. Existing UI checks should still find the list and populate it.